The my-home info screen no longer builds against the current app code. The shared config class, the withBoth helper, the certify screen's intent factory, the today-word dialog's listener, the user model and the Glide transformation all have new names or shapes, and this activity still uses the old ones. Please bring the screen in line with those APIs so the app compiles again. Its behaviour must stay exactly as it is: certify rows, profile and background images with their cache signatures, today word, password and e-mail rows, and item-gated change and delete flows.

The activity is written against an older shape of several collaborators. It imports `NMConfig` from the application package and `withBoth` from the extension package. It calls `CertifyActivity.createIntent` and implements `TodayWordDialog.ItemChangeDialog`. On the user it uses Java-style accessors such as `getEmail()`, `getSex()`, `setTodayWord("")` and `setHasProfileImage(true)`. It builds `CropCircleTransformation(this)` from a context, reads `NMConfig.profileImageSignature` and `backgroundImageSignature` as properties, and treats `response.body()` as non-null. Each of these is now a compile error. Nothing about the screen's logic needs to change.

The config class is now `AppConfig`. It has `getSecondCertifyPhoneURI` and `getSecondCertifyIPinURI`, which delegate to the certify mobile and ipin URLs. It has `getProfileImageSignature` and `getBackgroundImageSignature`, which return `initProfileTime` and `initBackgroundTime`. It also has a `loadImage` overload that takes a `StringSignature`. The class has several call sites in this file, so I will import `AppConfig as NMConfig` and leave the call sites untouched. Renaming every reference would give a larger edit that carries the same meaning. The alias keeps the change small and easy to review. Because the signatures are plain static getters, I call `getProfileImageSignature()` explicitly; they are not properties.

The user model has probably become a Kotlin class, or at least exposes plain properties. I will switch every getter and setter to property access: `email`, `passwordChangedDate`, `sex`, `secondPasswordChangeDateTime`, `todayWord`, `profileImagePath`, `backgroundImagePath` and `hasProfileImage`. The semantics have to stay identical. On delete, `backgroundImagePath` is cleared to null while `profileImagePath` becomes "" and `hasProfileImage` false, and the comment notes that `setUser` treats both as empty. When an image is uploaded for the profile, both the flag and the path are set before `setUser` runs. I still need to confirm that the model's property names match exactly.

For the circle crop, the transformation library in use wants a `BitmapPool`, not a context. So I pass `Glide.get(this).bitmapPool`, which is the same pattern the old one-chat activity now uses. `CertifyActivity.buildIntent` and `TodayWordDialog.TodayWordDialogListener` are simple renames. I should check that the listener still declares the same `onChange` and delete callbacks. `withBoth` now lives in `util2`. The retrofit body is now typed nullable, so I add `!!` to match the current assumption that a successful item-code check always returns a list. A null body would now throw at that line, not later at `mi.size`. That is worth keeping in mind, but changing how a null body is handled is outside this task.

Some edge cases should stay as they are. The profile image only loads when `hasProfileImage` is set and the path is non-empty; otherwise it falls back to `R.drawable.profile_img`. The background image is hidden when its path is empty. The item-code flow treats an empty list as "no item". In that branch it still opens the dialog in `no_item` mode when there is something existing to delete. The name/sex label keeps its leading slash only when the name is non-empty.

Compilation is the first check. Beyond that, a test or manual pass should confirm four things. The phone and ipin rows open the certify screen with the URLs from the new getters. After `recordInitTime("INIT_PROFILE")` the profile signature changes, so the image reloads. Deleting the today word sets `todayWord` to "" and shows the empty label. Deleting the background or profile clears the fields as described and redraws with the defaults.